Converting an InventoryCountSectionDetailId into one of the versioned ids (v18, v19 and the newest one) through DozerInventoryCountSectionDetailConverter gives an incomplete result. The section detail number is never copied, and the caller gets the source object back instead of the filled target. Mapped ids therefore lack part of their key and come back with the wrong type. The conversion should carry every id field across and return the target it filled.

Today convertFrom checks the runtime type of the target against three versioned InventoryCountSectionDetailId classes. It casts to the matching one and copies the bucket, organization, retail location and section ids. The section detail number is skipped in every branch, and the Javadoc even says so. At the end the method returns source rather than target. Since the declared return type is IObjectId, the caller receives the unversioned source id and not the object that was just filled.

The fix has two parts. In each of the three instanceof branches I set setSectionDetailNumber from source.getSectionDetailNumber(), so the key arrives complete. Then I return target. I keep the repeated per-version branches rather than folding them into shared code. Each version class is a distinct type with its own setters, and the existing pattern already deals with that. A shared helper would need a common interface, and I can't be sure one exists. The Javadoc also needs rewording so it no longer says the detail number is left out.

Edge cases: if target is null or some other type, nothing matches, and the method now returns that same target, null included, unchanged. That fits the documented "left untouched" promise better than handing back source does. Callers that may have come to depend on getting source back still need a look. A test should cover each of the three versions. It should check that all five fields are copied, including the detail number, and that the returned object is the same instance as the target passed in. It should also check that a null or unrelated target comes back as-is.